The app's logging and PDF-export helpers live in a class called k, in package c.d.b.c.d.q, with methods a, b, c and d. Names like these say nothing about what the code does. Give the helper a clear place and descriptive names so call sites such as the document list adapter read plainly.

Right now the document list adapter logs through k.a(new String[]{...}) in two places: when an item gets a long press and when a native ad is shown. The helper class k holds the debug, error, warning and info logging, all tagged "pdfscanner". It also has an overloaded a(Document, String) that writes a PDF. That overload sits next to the logging a, so you can't tell a call's purpose from its name. I'm moving the class to app.util as Utils and naming each method by what it does: log, logError, logWarning, logInfo and exportPdf. I'm renaming rather than wrapping the old class, because a thin wrapper would leave the unclear names in place.

The log methods keep their parameter lists, so every call site only needs its import and method name changed. The log output stays the same. Other callers need the same update: ScanErrorListener, DocumentDatabase, ScannerApp, DocumentInfoActivity and BaseAdActivity. I still need to search the rest of the project for any other use of k, including calls to the PDF overload. A build that compiles with no references left to c.d.b.c.d.q.k is the main check.